The generated read-only interface for UpdateCustomerInformationRequest is built on the full protobuf MessageOrBuilder contract, but the customer and loyalty message classes are moving to the lite runtime. This interface needs to fit that lite contract. Code that uses the request should still be able to read its name, extended attributes and emails as plain messages.

Today UpdateCustomerInformationRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. It declares getName alongside getNameOrBuilder. For the repeated fields it declares getExtendedAttributesOrBuilderList and getExtendedAttributesOrBuilder(int), and likewise getEmailsOrBuilderList and getEmailsOrBuilder(int). Those OrBuilder views belong to the full runtime. The interfaces that change with this one, including both CustomerOrBuilder interfaces and DisplayGroupOrBuilder, are switching to MessageLiteOrBuilder and dropping their nested OrBuilder accessors. So this interface has to follow, or it will still depend on MessageOrBuilder and on nested OrBuilder types such as CustomerNameOrBuilder, CustomerInformationAttributeOrBuilder and UserEmailUpdateOrBuilder, which probably no longer line up.

I will change the parent interface to MessageLiteOrBuilder and delete the five OrBuilder accessors. The plain getters stay: getName and getEmailsCount are kept, and the element and list getters for emails and extended attributes are probably kept too. Callers that used the OrBuilder views must switch to the plain getters, and I still need to search for them. The implementing message class and its Builder, which are not shown here, probably also have to drop those overrides and any reflection-based methods.

A compile-level check should confirm that the request class builds against the lite interface. A small test should set a name and a few emails and extended attributes, then read them back through the interface with the plain getters and the counts, including an empty request.